The live-broadcast entity is still called ZhiboEntity and exposes a misspelled getSescription accessor. Code that reads it is hard to follow, and the spelling error keeps spreading. The model should have a clear English name and a correctly spelled description getter. All of its users, including the home page presenter's live-item handling, should keep working.

In HomePagePresenter, when the selected focus item has subtype TYPE_LIVE, the presenter casts focusEntity.getSubData().get(index) to ZhiboEntity and passes it to view.showLive. The HomePageView interface declares showLive with that type. So once the entity class is renamed to LiveRoom, the presenter's import and cast have to follow, or the code will not compile against the new interface signature. The fix here is a mechanical rename of the import and cast. I won't add a wrapper or an alias class, because that would only keep the old name around.

Other files need the same change. These include the showLive override in NewHomePageFragment, the item-click and share listeners, and every getSescription call, which becomes getDescription. Other users of the entity probably exist beyond those and still need a look. A test should check that a TYPE_LIVE focus item reaches showLive as the same object, with its description intact.